The members injectors, such as DaldeNorActivity_MembersInjector, implement an interface named `f.a_2`. That name is unclear and says nothing about what the interface is. Each injector should declare itself as Dagger's standard `dagger.MembersInjector`, so the code is readable and fits Dagger's conventions.

Right now DaldeNorActivity_MembersInjector imports `f.a_2` and implements `a_2<DaldeNorActivity>`. Its static setters assign the view model and the TypedCipher helper straight onto the activity's fields. The interface name tells a reader nothing, and it is probably meant to be Dagger's MembersInjector. Many sibling injectors follow the same pattern, including GlobalSearchActivity, EulaActivity, the MPIN activities, the fragments and UmangApplicationInjectors. I want to switch them all in one pass rather than leave a mix. Most files get a `dagger.MembersInjector` import and keep the short name. UmangApplicationInjectors already uses a fully qualified name, so I use the fully qualified `dagger.MembersInjector` there.

The generic type argument stays the same, so DaldeNorActivity_MembersInjector remains parameterized on DaldeNorActivity. Before I drop `f.a_2` I need to check that nothing else in the project still references it. I also need to confirm that MembersInjector's abstract `injectMembers` method is satisfied wherever `a_2` declared an equivalent. A compile of the whole module, with field injection still working for each activity and fragment, is what a test should pin down.